The station selection test can fail depending on which tests ran before it. It builds its station store on the app's shared preferences, which exist once per process, so a start test that chose a station leaves that choice behind. The test should start clean every time.

Right now aChosenStationIsKeptAndOpened builds StationStore from RuntimeEnvironment.getApplication(). That store is probably backed by the app's single DataStore, which exists once per process. Robolectric tests share the process, so a start test that already chose a station leaves that choice in the store. When this test later asserts that the station it picks is kept and opened, the outcome depends on test order. The fix is to give the test its own store. I build a DataStore with PreferenceDataStoreFactory.create pointed at a test-specific file under filesDir, station_selection_test.preferences_pb, and pass that to StationStore, which seems to accept a DataStore directly.

Clearing the shared store before the test would be another option. But that couples this test to whatever else writes there, and it could fight with that store's one-per-process rule, so a separate file is cleaner. I leave a short comment explaining why the test has its own store. The viewModel wiring stays the same: store is still passed for both dependencies. The test should still pin down that a chosen station is kept and then opened, now from a known empty starting point.